The screens build their menu commands with bare integers such as 2, 1, 8, 4 and 3 as the command type. Readers can't tell which type each button has without looking up the MIDP constant values. Each type should read by its name, with no change in behaviour.

Right now OptionsScreen creates backButton and saveButton through MenuCommand with the literal types 2 and 1. Every other form does the same: SettingsForm, PlayerSetupScreen, SaveListScreen, MainMenuScreen, LanguageScreen, IntroScreen, StartMenu, ResetScreen and LanguageMenu. Those integers are the javax.microedition.lcdui.Command type constants: SCREEN is 1, BACK is 2, CANCEL is 3, OK is 4 and ITEM is 8. The code works, but the meaning is hidden. I would reference Command.BACK and friends directly instead of adding local constants to MenuCommand or UiForm. The platform already defines them, and any local copy could drift from the real values.

Each file needs the Command import. The priority argument, 10 here and 1 or 2 in the language screens, stays numeric because it has no named constants. The edge case is a wrong mapping, which would silently change where a device places a soft key. So a test or careful review should confirm each replacement equals the old integer, and the compiled behaviour should be identical.